The measurement repository has no way to keep the last RTT setting across runs. It cannot cache a fetched setting or return a previously cached one. Callers need to save a setting, replacing any earlier one, and read it back later (null when nothing is cached). Both operations must run on the repository's IO dispatcher.

Today DatabaseRepository holds a database, an encoder and a CoroutineDispatcher, which defaults to Dispatchers and can be overridden with an injected ioDispatcher. It exposes no persistence operations. SettingCacheReader now takes a DatabaseRepository as its store. It reaches the database's measurementResultDao, looks up "KEY_CACHED_SETTING", and decodes the JSON with the repository's encoder. I will give the repository two suspend-style entry points. The save entry delegates to a SettingCacheWriter built from the setting and the repository. The load entry delegates to SettingCacheReader.read. Each call is wrapped in withContext(dispatcher). That way callers never touch the DAO on the wrong thread, and tests can inject a test dispatcher.

The reader returns null when nothing is cached or when the JSON fails to parse. An envelope with no setting still gives an RttSetting holding null, and load has to pass that through unchanged. The writer has to overwrite the same key so that a new setting replaces the old one. The writer's implementation still needs a look. Tests should cover a save/load round trip, a load with an empty cache returning null, and a second save replacing the first.